Localized labels across the dashboard screens (realogram, planogram, detail, summary) are looked up by typing the translation key and its English fallback as raw strings at every call site. The same pairs, such as "NoDataFound"/"No data found" and "Okay"/"Okay", are repeated in many places. A typo in a key silently falls back to the default, and fallback wording can drift between screens. Each key and its default text should be defined once and referenced everywhere, so the compiler catches misspellings and a wording change needs only one edit.

Right now the realogram fragment builds its summary list and sets its static labels by calling `language?.get(key, default)` with string literals. Each summary row passes a key like "RealogramSKU" together with "Realogram SKU". `setLocalization` does the same for the no-data text, the summary title, product name, image id, shelf and position. The bottom sheet title repeats "RealogramSummary". The no-data alert repeats "NoDataFound" and "Okay". The planogram, detail and summary screens have the same pattern with many of the same pairs. Nothing ties a key to its default except the developer retyping both correctly each time.

The underlying issue is duplication of untyped strings. A misspelled key does not fail. It just returns the default, so the screen looks fine in English and breaks only in other languages. I want one definition per key and per fallback. The `Language` class in the `localization` package is the natural home, with nested objects `Language.K` for keys and `Language.V` for default values. Call sites then read `language?.get(Language.K.NoDataFound, Language.V.NoDataFound)`, and an unknown name becomes a compile error. I prefer this to string resources or an enum. The existing `get(key, defaultVal)` signature takes strings, so constants drop straight in with no change to the lookup logic. Keeping K and V separate also matches how the detail fragment already calls `get` with named `key =` and `defaultVal =` arguments.

Most constants use the same name as the key string, such as `RealogramSKU`, `OwnFacings` and `EmptySpace`. The one to watch is "Okay", whose constant is named `OKAY`. `Language.K.OKAY` must still hold the string "Okay", or existing translations stop resolving. The same applies to every K constant: its value has to equal the old literal exactly, including case. A good test iterates the K constants and checks them against the keys the backend or translation file actually provides.

I am not touching the outer elvis fallbacks such as `?: "Realogram SKU"` or `?: "No Data Found"`. Those only apply when `language` itself is null, and changing their text or behaviour is outside this refactor. Some of them already differ in casing from the V values, for example "No Data Found" against "No data found". The "%" prefixes on the space rows and the null-to-"0" and "0%" value formatting stay as they are. The summary activity uses "ExecutiveSummary" with the default "Summary". That V constant should keep "Summary", not a prettified label, so the visible fallback does not change.

Beyond this fragment, the same replacement has to happen in the planogram fragment, the detail fragment, the summary activity and any other screen that calls `language?.get` with literals. Each file needs the `com.galdero.dashboardapp.localization.Language` import. Before finishing I still need to search the project for leftover literal calls, so no screen keeps a stale copy.

Tests should confirm that every migrated call resolves the same text as before. A unit test can feed `Language` a map containing the old keys and assert the returned strings for NoDataFound, OKAY, RealogramSummary and PlanogramCompliance. With an empty map, it should assert that the defaults equal the previous literals, for example "Please connect to working internet" for NetworkIssue. That locks in both the key values and the fallbacks.